The WebView check on the splash screen does not fit the rest of the app. The runnable that re-checks WebView takes a home-grown launcher type and a splash-specific listener type, so it cannot be wired to the splash activity's standard activity-result launcher or to the shared action callback. The runnable should accept the same launcher and callback types the checker and install dialog use, so the check builds and runs end to end.

Right now WebViewCheckRunnable keeps its launcher as the contracts.ActivityLauncher type. Its constructor also takes a SplashActivity.WebViewListener, yet it assigns that to a field typed as Action. The types don't agree, and they don't match WebViewInstallChecker either. Its checkWebView and showWebViewDialog are moving to ActivityResultLauncher<Intent> and Action. The splash activity will register a StartActivityForResult launcher and pass it into checkWebView. Every helper along that path has to take the same launcher type, and this runnable is one of them.

My plan is to change the launcher field, the constructor parameter and the local in run() to ActivityResultLauncher<Intent>, importing android.content.Intent. I'll also make the listener parameter Action so it matches the field. Keeping the custom ActivityLauncher would mean an adapter around the AndroidX launcher, which is pointless now that the platform type exists. The null checks in run() stay the same. WebViewInstallClickListener gets the same retyping. Then I need to look for other uses of contracts.ActivityLauncher and the splash listener types so they can go. A test should pin down that run() hands the exact launcher and listener it was built with to the checker.